Our activities pass the data binding variable id to setBindingContentView as the hard-coded number 6. That number silently breaks, binding the wrong variable or none, whenever the generated binding ids shift. Each screen should refer to the viewModel variable symbolically, so bindings keep working across layout changes.

Today SplashActivity calls setBindingContentView(R.layout.activity_splash, 6), and so do the other activities built on KeepSecretActivity and BaseMenuActivity. A couple of them even carry a comment saying "6 is the data binding variable id". That 6 is just whatever the data binding compiler assigned to the viewModel variable at some point. The generated BR class numbers variables from the names it finds across all layouts, so adding or renaming a variable anywhere can renumber viewModel. The call would then bind the view model to the wrong slot, or to none, with no compile error.

The fix is to pass BR.viewModel and import the app's generated BR class. I'm not defining our own constant, because that would only move the magic number somewhere else. I'll make the same substitution in every activity that passes 6. The leftover "6 is…" comments become stale and should probably go.

The layouts probably all declare a variable named viewModel, but that still needs a check, since BR.viewModel won't exist otherwise. A smoke test should confirm that the splash screen's view model actually reaches its binding.